Billing pay operations decode server failures through IaSwordUtils. Newer payment code, such as the MPL verify and token flows, uses ErrorUtils instead. In-app and app purchases should read error codes and messages through ErrorUtils as well, so every purchase path maps failures the same way.

Today InAppBuyOperation.onFailure calls IaSwordUtils.getErrorCode(e) to branch. A 440 leads to loginRequired(), a 458 to notEnoughCredit(), and anything else to failed(IaSwordUtils.getMessage(e)). AppBuyOperation has the same shape. The new MPL operations already go through ErrorUtils.getErrorMessage. Keeping two helpers for the same job lets the billing paths drift apart. I am pointing both buy operations at ErrorUtils.getErrorCode and ErrorUtils.getErrorMessage, and I am leaving the 440 and 458 mapping exactly as it is.

I still need to confirm two things. First, that ErrorUtils.getErrorCode returns the same codes for the exceptions Sword raises. Second, what getErrorMessage gives when the server sends no body. Whether IaSwordUtils still has other callers also needs a look. A test should check that a 440 failure calls loginRequired and a 458 calls notEnoughCredit. It should also check that any other failure passes ErrorUtils' message to failed.